On the chapter list screen, a chapter's download button does not change after its download finishes. It keeps showing the old state and stays tappable until the list is rebuilt. It should switch to "已下载" and become disabled once the file is in place. Separately, tapping download on a paid chapter the user has not ordered still starts a download, even though the chapter cannot be listened to. Instead it should show the message "本章需要订购后收听" and create no download record. Both problems confuse users and waste bandwidth and storage.

When a state changes, DownloadContentController saves the record, sends message 20 to the Handler passed in when the download started, and sends a bare "refresh_bookshelf_broadcast". Nothing on the chapter list screen responds to that broadcast. The broadcast also carries no information about which content or chapter changed. So the row in ListeningChapterListWithOneIconTextBlock keeps whatever it drew first, and it only updates when the adapter rebuilds it. I'll add contentId and chapterId extras to the broadcast. ChapterListView will register a receiver in loadChapters and unregister it in release. It ignores broadcasts for other books and calls block.updateChapterStatus for the chapter that changed. The receiver field is guarded against null, so reloading chapters doesn't register it twice, and release clears it. One caveat: updateChapterStatus has to refresh the row's download button text and enabled state. I still need to check that it does.

I'm adding extras to the existing broadcast rather than defining a new one. The bookshelf probably listens to the same action and will ignore the extras. I'm not routing through the Handler message 20, because that only reaches whoever started the download, and the list should update no matter where the download was started.

For the paid-chapter case, the response handler in the block has a special branch for result code 2016 that calls block.startDownload(). Its own comment says it reuses chapterName and descriptionText from an earlier response. So a chapter the user hasn't ordered gets downloaded anyway, under stale metadata. I'll remove that branch so 2016 falls through to the default case. The default shows ErrorMessages.getMessage(resultCode) as a toast, which I expect to read "本章需要订购后收听". I'll confirm that mapping. No download record should be written.

In the test I'll add a downloadButton helper that inflates a row and finds chapter_item_download. The existing download test will then also wait until the button for d2 reads "已下载" and is disabled. A new test will open book b1 and download chapter c1 first. That leaves an earlier successful response that the old branch would have reused. Then it clicks row 4, waits for the toast text via ShadowToast, and asserts that queryDownload("b1", "c3") is null.